The course title view lays out badly in several ways. Labels or tag colours set through a style or theme are ignored. With wrap_content the view can measure far too narrow. Changing the tags after the view is laid out does not update its size. Tags near the right edge crowd or clip instead of wrapping to the next line. A title that fits on one line is drawn in full and can run under the tail label. I want the title, tags and tail label to share the available width correctly, so course titles stay readable in lists.

Several separate faults combine here. The attributes are read with getResources().obtainAttributes, which only looks at values written directly on the XML element. Anything supplied through a style or theme, such as the head label text or its colours, falls back to the defaults: white text and the rgb(79, 204, 217) background. Switching to context.obtainStyledAttributes resolves styles and theme attributes too. The code reads the same TagLabelTextView styleable by index, so the order-dependent reads stay valid.

For measuring, onMeasure calls resolveMeasured(widthMeasureSpec, 0). I read the second argument as the fallback width for when the parent gives no exact size, so wrap_content probably collapses toward zero. Every later calculation depends on that width: clamping headLabelWidth and tailWidth, and the line count. I want the fallback to be at least the spec size. It should also cover the text, head label, tail label, three spacings and a margin of 100, so an unconstrained view has room for a full single line. Then there is the tag loop. It adds each tag's bound width plus 3 * spacing, while the comment says this should match the box advance in onDraw. I believe onDraw advances further than that, and I still need to check it against the draw loop. If measure underestimates, the computed height can come out a line short, so I am making it four spacings.

In onDraw, the wrap test is headerWidth + recWidth + spacing > getWidth(). recWidth already includes one spacing, yet the box still gets drawn right up against the edge. That leaves no room for its padding or for the title text after it. Requiring spacing * 3 of headroom pushes a tight tag onto the next line instead of clipping it. I considered shrinking the box padding instead, but that would change the visual style, not the layout.

The last-row logic cuts the title with getIndexOfTextWithDotsInWidth so the tail label fits. But when linesNum == 1 it draws oriText uncut, which is exactly where the title can overlap the tail label. I am dropping that special case so the single-line row truncates the same way. If the text fits, endIndex equals its length and no "..." is added, so short titles look unchanged.

setTags stores the new arrays and only calls invalidate(). Tag widths feed into measurement, so without requestLayout() the old size sticks. I will add it before invalidate(). Tests should cover several things: wrap_content measures wider than zero; a styled head label is picked up; replacing the tags triggers a new measure; a tag that would end within three spacings of the edge wraps; and a single long line ends in "..." before the tail label.